Shared helpers for string matching, version comparison, time, preferences and reflection lookups are scattered across classes with misleading names like `Clock`, `Utils`, `UrlUtils` and `FieldFinder`. Callers should use one clearly named ad utility and one reflection utility, so the code is easier to read and maintain.

Right now `getIdentifier` in the Adjust attribution provider reads an app key from the `Constants` class through `FieldFinder.findStringField`. If that key is non-empty, it extracts an identifier with `Clock.findFirstMatch`; otherwise it returns null. A class called `Clock` that does regex-style matching makes no sense. The same `findFirstMatch` logic also shows up as `Utils.getValue`, and `compareVersions` lives in both `Clock` and `UrlUtils`. I'm gathering these into `AdUtils` and moving the field lookups into `ReflectionUtils`. I'm not adding one more wrapper over the old classes, because two names for the same operation is the problem I'm trying to fix.

In this file the behaviour should not change. It is the same scrambled arguments and the same empty-key check, only routed to the new homes. Every other caller has to move too: the Kochava tracker, the key-value cache, the referrer tracker, the event sender, the comparator, the field lister, the IronSource bridge and the expression node. A test should confirm that a missing key still gives null and that a present key gives the same match it did before.